The screen that lists my published items by status (draft, check, approve, return) always shows service entries, even when it is opened for my demands. Opening it with "type" 1 should list my demands in all four tabs, and any other "type" should keep listing my services. Users who open "my demands" currently see the wrong kind of items, so this view is broken for them.

Right now MyServerIssueListActivity builds four MyServerListFragment pages. It gives each one a "type" argument from 1 to 4, which the fragment maps to a status filter, so tab i shows page i. The activity already holds m_type from how it was launched, but it never looks at it when it builds the pages. That means the demand case falls through to the service list. The project also has a separate list fragment for demands, MyNeedListFragment, so the fix is to pick the fragment class by m_type. I want to keep the tab/page pairing and the per-page status argument exactly as they are. I'll use "1".equals(m_type) so a missing or null type falls back to services without crashing. I'd rather choose per page inside the existing construction than add a second activity, because the tabs, layout and status ordering are identical for both kinds.

One thing still needs a look: MyNeedListFragment must read the same "type" bundle key and map 1 to 4 to the same draft/check/approve/return statuses, otherwise the tabs would be mislabeled. Both classes also have to be compatible with the Fragment type the list holds. I'll update the class comment to say which fragment is used when. A test should launch the activity with type "1" and check that each of the four pages is a MyNeedListFragment carrying "type" 1 to 4 in order. With any other value, or no value, every page should be a MyServerListFragment.